The private calendar helpers in CalendarHelper (creating the app's own calendar, looking up or creating a calendar id, querying the first calendar id, and checking whether an event exists) are instance methods, although they depend only on the Context they are given. They should be callable without an object instance. This keeps the class consistent with a final utility-style helper and removes needless `this.` coupling.

At present createCalendar, getOrCreateCalendarId, queryCalendarId and findEvent are private final instance methods. Judging from their signatures and bodies, none of them reads instance state. Each works only through the Context argument and the content resolver it provides. getOrCreateCalendarId reaches the other two through `this.` calls: it queries for an id, creates a calendar if the query returns a negative value, and then queries again rather than using the long id from createCalendar. Because these methods are instance-bound, any static entry point in the class has to construct an object first, which makes no sense for a final helper. I make the four methods private static and drop the `this.` prefixes. The final modifier is redundant on a private method, so it goes too.

The behaviour itself stays the same. The id lookup still takes the first calendar of any account, the -1 fallback still applies when creation fails, and findEvent still returns false for a null context and still requires an exact title and description match. These methods are private, so their only callers are inside this class. Any remaining instance-style calls to them probably still need a look, and I should check whether the class now needs a private constructor. A test should confirm that id lookup, creation fallback and event matching return the same results as before.